The word-list bean that the word book repository, the sync manager, the word book manager and their callbacks pass around is still called WordBean2. The "2" suffix says nothing and makes readers go looking for a first version that the API does not use. We want this type referred to everywhere as plain WordBean, in the same package, with the repository contract and all callbacks unchanged in behaviour. Callers and implementers should only need to update the type name, so the word book API reads cleanly for anyone working on it.

Today WordBookRepository declares every word-carrying operation in terms of WordBean2 from app.wordbook.sync2. That covers addToNoNeedReview and moveWordsToNoNeedReview with ArrayList, and moveWordsToBook, copyWordsToBook and deleteWords with List. The same type appears in WordSyncManager.WordListCallback.onWordList, in submitWordList, saveWordList, replaceCachedWords and the enqueue tasks, and in WordBookManager's save, upload and push methods. The problem is not behaviour but naming: a suffixed class name leaks into the whole public surface of the word book layer.

I am renaming the class itself rather than adding an alias or a thin subclass. A Kotlin typealias cannot be used from the Java interface and implementation. A second class would split callers between two types, and the list generics make mixing them painful. So the interface, WordBookRepositoryImpl with its allWords and noNeedReviewWords fields and its anonymous WordListCallback overrides, WordSyncManager and WordBookManager all move together. The package stays app.wordbook.sync2. Collection kinds stay exactly as they are, ArrayList where it is ArrayList today and List elsewhere, so @Override signatures keep matching. Doc comments that name the old type, such as the note that removeAll matches by WordBean2.equals, need updating too. A local variable called wordBean2 in resetAndUploadWords is only a variable name and can stay or be tidied. It still needs a look whether any other class named WordBean is already imported somewhere in the word book code, because that would collide once the suffix goes.

Since nothing about logic changes, the main check is that the project compiles with no leftover references. Existing tests should then show that the caching rules in loadNoNeedReviewWords behave as before, including the empty-list cache on null data. They should also show that equality-based removal from allWords is unchanged.